In the identity verification screen's view setup, the local variables holding the "why confirm" text and the "take photo" button have generic names, textView and button. They say what kind of view each is, not which one, so a reader has to trace each back to its binding field. Rename them after the views they hold so the setup reads clearly. Behaviour must stay exactly as it is.

The setup method reads binding.whyConfirm into a local named textView and binding.takePhoto into one named button. It null-checks each with Intrinsics.checkNotNullExpressionValue, whose messages already say "whyConfirm" and "takePhoto", and then wires click handlers through UiUtilsKt.onClick. The handler classes whyConfirmClick and takePhotoClick call showWhyConfirmDialog and onTakePhoto. With the generic names, the local says "textView" while the check message says "whyConfirm", and the onClick calls sit several lines below the declarations, after the local handler class bodies. That makes it easy to misread which view gets which handler.

I'll rename the locals to whyConfirm and takePhoto so they match the binding fields and the check messages. I'll update every use in the method: the null checks and the two onClick calls. This is a pure rename, so I leave the check message strings, the handler classes and their order untouched. I considered dropping the locals and passing binding fields straight to onClick, but that would also drop the explicit null checks, which is a behaviour change. Each name is declared once in this method, and the handler classes use different names, so there is no shadowing. No test is needed beyond the existing ones. Tapping each view should still trigger the same action.